Several Robolectric test classes each keep their own private copy of the same two helpers: one fetches the newest AlertDialog, the other presses one of its buttons and then lets the main looper run. DeviceListTest and MainScreenTest each carry these copies, and DeviceDetailSettingsTest writes the same steps out inline. The copies could drift apart, and a new test has to copy them again. The tests should share one place for "the newest dialog" and "press a dialog button the way a user would", next to the other host helpers, with no change to what any test asserts.

Right now DeviceListTest has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private click(AlertDialog, int) that calls getButton(which).performClick() and then TestHost.idle(). MainScreenTest has word-for-word copies of both. DeviceDetailSettingsTest does not use helpers at all: it casts ShadowDialog.getLatestDialog() itself, clicks the positive button, and calls TestHost.idle() on the next line. That makes three spellings of one user action. A test that forgot the idle() would read stale state after the click, and nothing stops one copy from slipping while the others stay correct.

TestHost already holds the shared steps a test takes against the host: start(), idle(), status(), lastResult(), and tapRow(), which performs an item click and then idles. So the dialog helpers belong there. I'll add a static dialog() and a static click(AlertDialog, int) to TestHost, each with a one-line doc comment. click will follow the same "act, then idle" shape as tapRow. TestHost needs the imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog.

Another option would be a common base class for the test classes. These are plain classes run by RobolectricTestRunner, though, and the project already leans on static helpers in a final TestHost. Inheritance would add a pattern the suite doesn't use elsewhere. A plain static utility keeps call sites explicit, like TestHost.click(TestHost.dialog(), AlertDialog.BUTTON_POSITIVE).

Once TestHost has the helpers, I'll do the following. In DeviceListTest, delete both private methods and the now-unused ShadowDialog import, then point every call at TestHost. That covers the Wi-Fi enable accept and decline, the PopupExit confirm, the "Connect again to Living Room TV?" prompt, and the dialog clicked after the main switch in the last test. In MainScreenTest, drop the private copies and route the tutorial, rename and resolution dialogs through TestHost. MainScreenTest still calls ShadowDialog.reset() and ShadowDialog.getLatestDialog() directly to assert that no tutorial appears, so its import must stay. In DeviceDetailSettingsTest, replace the inline cast and the click-then-idle pair with the shared calls, and remove its ShadowDialog import.

A few edge cases need care. dialog() returns whatever Robolectric recorded last, so a test that expects no dialog must still check getLatestDialog() for null after a reset, as MainScreenTest does, and not go through the cast helper. The rename tests check that the positive button is disabled before they click it. Those checks read dialog.getButton(...) directly and must stay that way, because click() performs the click. In DeviceDetailSettingsTest the rename click is the same performClick followed by idle as before. So the observed state afterwards, the friendly display name and the row subtitle, should be the same.

This is a pure refactor, so no new test is needed. The proof is the existing assertions, which stay untouched, still passing. They cover the Wi-Fi state after accept and decline, the result code 5 on decline, the display state after the exit popup, the reconnect target address, and the tutorial preference and rename results. I'll also grep the test sources for any remaining private dialog()/click pairs or getLatestDialog casts, and make sure no unused ShadowDialog import is left where the helpers took over.